In the Robux-to-USD converter, entering text that is not a whole number, such as "1.5" or a value too large for an int, makes the app crash when the convert button is pressed. Such input should instead show the same "Input number" message that empty input gets, and leave the previous result unchanged.

The click handler in RbxToUsdActivity first checks that rbxInput's text is not the empty string, then passes the text straight to Integer.parseInt. Anything that is not a whole number within int range, such as a decimal like "1.5" or an overly long number, throws NumberFormatException. Nothing catches it, so the exception escapes onClick and the app crashes. The empty-input path elsewhere already shows an "Input number" toast. The simplest consistent fix is to wrap the parse in a try/catch, show that same toast, and return before usdValue is computed, so the output field keeps its old value.

Pre-validating the text with a regex would miss the overflow case that parseInt already detects, so catching the exception handles both. A test should type "1.5" after a successful conversion, reset ShadowToast, click btnconves, and assert that the latest toast is "Input number" and that the output still shows the earlier "0.007".